The second setup wizard screen still sends its analytics events and shows its "one moment, please" toast through the project's own AnalyticsTracker and ToastHelper wrappers. These wrappers no longer line up: other screens reach them under different package names and method names, and the rest of the app is moving to the analytics SDK and toast library directly. This screen should log the same events under exactly the same names, so dashboards keep working. Its toast should look like the info toasts elsewhere in the app. Sharing, the FAQ link and moving to the next step must behave as they do now.

Today the wizard screen calls AnalyticsTracker.getInstance().trackEvent(...) in these places: in onCreate ("W2_onCreate"), in each button handler ("W2_Send_ShareInstall", "W2_Done", "W2_IHaveAProblem", "W2_Share_ShareInstall", "W2_Link_ShareInstall") and twice inside shareInvitation ("Wizard2Activity_share" and "Wizard2Activity_share_muestro"). The FAQ button also calls ToastHelper.makeText(context, getString(R.string.un_momento_por_favor), Toast.LENGTH_LONG, true).show() three times, then opens FaqActivity. Nothing else in this file touches either wrapper.

These wrappers are the real problem. The other screens changing alongside this one reach an AnalyticsTracker that exposes trackEvent in one place, logEvent in another and trackEventWithData for the feedback event. The ToastHelper they use offers makeText in some callers and make in others. Patching the wrapper to satisfy every caller would mean reconciling several shapes of the same class. Calling Amplitude.getInstance().logEvent(name) and Toasty.info(...) directly removes that layer and matches how the neighbouring screens end up. So I change the two imports to com.amplitude.api.Amplitude and es.dmoral.toasty.Toasty. Every trackEvent becomes logEvent with the identical string, and every ToastHelper.makeText becomes Toasty.info with the same context, message, Toast.LENGTH_LONG and true.

The event names are the part that must not drift. Any typo would split a funnel in the dashboards, so every string stays character for character as it is. For the toast, I choose info because the message is a neutral "please wait". Toasty's fourth boolean argument turns the icon on. What the true meant to ToastHelper is unclear, so I accept the icon as the intended look. I leave the repeated three toasts and the stray double semicolons alone. They probably stretch how long the message stays on screen, and changing that behaviour is not what this task is about.

Some edge cases still need a check. Amplitude.getInstance() only delivers events once the SDK has been initialized with its key. That probably happens in the application class or an earlier activity, and I need to confirm it runs before this screen's onCreate. Otherwise "W2_onCreate" could be dropped quietly. In shareInvitation the logging sits inside and before the try block that swallows exceptions. A logging failure therefore behaves as it did before: the first call is outside the try, the second inside it.

Beyond this file, the build needs the Amplitude and Toasty dependencies declared. The other screens using the wrappers have to migrate the same way. That includes preInsterstitialActivity, where the feedback event with a JSON payload goes to logEvent(name, obj). It also includes SinGruposActivity and EditUserPLActivity, which swap their loader for LoadToast. Once nothing imports the old analytics and toast wrapper classes, they can be deleted. Until then they must still compile.

A test should pin down that each button fires exactly its current event name through Amplitude. "W2_IHaveAProblem" should be followed by the FaqActivity intent, and the share buttons should produce both share events before the chooser. With the analytics and toast calls mocked, it should also check that the FAQ click shows the info toast with R.string.un_momento_por_favor and LENGTH_LONG. Last, a build without the wrapper classes should find no remaining references in this screen.